The `invoke` method in `CallAnimationUpdater`, which sets up the swipe-to-answer animation, is hard to follow because its local variables have meaningless names like `z`, `f`, `f2` through `f5`. The only way to tell which value is the thumb's start position, which pieces combine into the end position, or which hint icon gets which offset is to trace every assignment. I want the locals renamed after what they hold so the expanded and collapsed branches read clearly and future edits are less error-prone. Behaviour must stay exactly the same.

Right now `invoke` copies `isExpanded` into a local called `z` and branches on it several times. In each branch it fills a float. `f` is the start position built from `track.getLeft()`, plus the `margin_10` dimension when expanded or minus the thumb width when collapsed. `f2` and `f3` are the right-side edge and a fixed inset of 60 or 20, and `endPosition` becomes their difference. `f4` and `f5` are the ±50 translations for `iconTwelve` and `iconSixteen`. The comments already explain the arithmetic and the opposite signs, but the names give the reader no help. Anyone checking the worked example in the comment has to work out by hand that `f2 - f3` is edge minus inset.

The fix is a pure rename of locals. `z` becomes `expanded`, and `f` becomes `start`. `f2` and `f3` become `endEdge` and `endInset`, which makes `endPosition = endEdge - endInset` read just like the comment. `f4` and `f5` become `leftHintOffset` and `rightHintOffset`. The comment says the icons move apart, and those names capture that for `iconTwelve` and `iconSixteen`. I'm guessing the twelve icon sits on the left, and that guess still needs checking against the layout. The code also hints at a more aggressive cleanup: folding the branches into ternaries, or writing straight into `startPosition.element` and the other refs. I'm not doing that. Keeping the existing if/else shape keeps this a reviewable no-op and avoids any chance of reordering the resource lookups or the float casts.

On edge cases, nothing changes in the math. The cast `(float) track.getLeft() - thumb.getWidth()` and the int-to-float promotions stay character-for-character the same. So do the pre-layout zeros the comment warns about and the 60/20/50 constants. The reset position branch only needs its condition renamed. I'll leave the `resetPosition`, scale and `trackWidth` lines alone apart from that.

Nothing outside this method refers to these locals, so no other file needs edits. The fields (`startPosition`, `endPosition`, `iconTwelveTranslation` and so on) keep their names, so every caller sees the same interface. The oddly named `d_2.d` call stays as is. What it does is unclear, and renaming it is out of scope.

A test can pin the behaviour down with the example from the comment: track left 100, right 900, thumb width 80, margin 10. Expanded should give start 110, end 840, reset 820, a +50 translation for `iconTwelve` and −50 for `iconSixteen`. Collapsed should give start 20, end 790, reset 110, and the translations reversed. Running it before and after the rename confirms the refactor is behaviour-neutral.